Null checks in the ads listeners and support classes currently go through a project-local NullChecks helper, while the project already depends on the Kotlin runtime, which provides the same kind of check. That leaves two ways of doing one thing, and the local helper has several variants (checkValue, checkParam, checkParameter, checkResult). We want every call site, starting with the app-open ad listener, to use the Kotlin runtime's standard not-null checks. Each site should keep its current label and its place in the code, and the listener callbacks should behave exactly as they do now.

In the app-open listener, four callbacks build a log message string: onAdDisplayFailed, onAdDisplayed, onAdLoadFailed and onAdLoaded. Each then passes that string to NullChecks.checkValue with the label "message". Each value is either a string literal or a concatenation, so it can never be null and the check always passes. The real work happens around it. The failure path records tracking events. onAdDisplayed sets the showing flag before it reads lifecycleCallbacks. onAdLoaded clears isLoading and adds an OpenAdsLoadedItem to loadedAds. None of that should move.

The cause is only that there are two helpers for one job. The Kotlin runtime's Intrinsics already covers both kinds of check: checkNotNullExpressionValue is for a value produced by an expression, and checkNotNullParameter is for an incoming argument. I will map the project's variants onto these two by meaning. checkValue and checkResult become checkNotNullExpressionValue. checkParam and checkParameter become checkNotNullParameter. That matches how they are used elsewhere. InterstitialAdManager checks its constructor argument and the activity, screen and trackingScreen parameters, and AppOpenPaidListener2 checks context, appOpenAd and it. I considered keeping NullChecks as a thin wrapper that delegates to Intrinsics. I decided against it because the goal is one mechanism, and a wrapper would keep the duplicate names alive.

Edge cases mostly concern behaviour on null. If Intrinsics throws a different exception type or message than the old helper did, callers that catch or log it could notice, so I will check what NullChecks did before I delete anything. Version.compareTo and ElementJoiner.invoke check real inputs, so a null there would surface through Intrinsics. The TextHelper helpers pass a caller-supplied string as the label, and that keeps working unchanged. In this listener the change is effectively invisible because the checked strings are never null.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. After that, I will search the whole project for remaining NullChecks references before removing the class. A test should confirm the build compiles with no NullChecks usages left. It should also confirm that onAdLoaded still adds exactly one item to loadedAds and clears isLoading, and that onAdDisplayed sets the showing flag before the start callbacks run. Passing null to checkNotNullParameter, for example as the InterstitialAdManager listener, should still fail fast.